The class that hooks town-plugin protection is named TownHookA, which says nothing about what it does. Readers of ProtectionChecker and the integration tests cannot tell what it guards. It should carry a descriptive, Towny-specific name that matches the other protection hooks, with its behaviour left as it is.

Today ProtectionChecker asks MissingClassFinder whether the classes listed by TownHookA.getAliases() are all present. If that list comes back empty, it builds a TownHookA as the areaGuard and logs a message. Otherwise it falls through to the other plugin check. The logic is fine. The problem is the name: TownHookA is opaque next to names like FactionProtection. I am renaming the class to TownyProtection and keeping it a ProtectionRule with the same getAliases() and matchesLocation. This is a rename, not a wrapper or an alias subclass. A second class would just leave the confusing name in place.

Every reference has to move with the class. Here that means the alias lookup and the constructor call. IntegrationsTest constructs it directly, so those calls change too. Other references probably exist, so a project-wide search is still needed. The tests should keep pinning down that the class still matches inside the arena and rejects outside locations for the town names it is given.